Several watermark template and time-type views each carry an identical copy of the code that follows the live local time: a field holding the current observer, code that swaps out the old observer whenever data is set again, and attach/detach overrides that re-register and remove it. The copies are easy to let drift apart, and every new template has to repeat them. The lifecycle handling should live in one shared place and behave the same in all of these views, with no visible change in how the time updates.

Today each view, including this template, keeps a `timeObserver` field. When data is set, it removes the old observer from `WatermarkManager.localTime`, builds a new one and observes with the context cast to `AppCompatActivity`. `onAttachedToWindow` observes it again, and `onDetachedFromWindow` removes it. In this template the registration sits inside a `forEach` over the items, so when there are several TIME items each one replaces the last, and only the final item's observer stays live. The same block is repeated nearly word for word in CustomTimeTypeView16, CustomTimeTypeView19, CustomWatermarkTemplateSeven and at least one more template.

I will add one helper, `ViewUtils.observeWhileAttached(activity, view, liveData, observer)`, and call it from every view in place of the field and the two overrides. The helper has to keep the present behaviour. It observes right away with the activity as owner. It keeps only one observer per view, so calling setData again, or having more than one TIME item, still leaves just the latest observer. It removes the observer on detach and adds it back on attach. It should store its state on the view, probably as a tag, and register the attach-state listener only once, so repeated calls do not pile up listeners. I prefer this to a shared base class because these views already extend FrameLayout independently and only this one concern is shared. The comments about replacing the observer move into the helper, and the per-view comments get shorter.

A test should check that after setData is called twice the LiveData has exactly one observer. It should also check that detaching leaves none, that reattaching restores one, and that with two TIME items only the last one drives the text.